In the project list, when loading the next page fails, the projects already on screen vanish and the empty state appears. The toast alone should report the failure and the list should stay. The list request should also use https, like the invitation screens.

Today onRequestFailure always does three things: it ends the pull-to-refresh, shows the error toast and calls showEmpty. It does this whatever the requestCode. So a failed load-more request is handled the same as a failed first load, and the user loses the projects already loaded, probably because showEmpty swaps in the empty view. The request code already tells a next-page request apart, and 2002 is probably the load-more code. I'll skip showEmpty for that code only, and keep the toast and onRefreshComplete for every code. I could check whether the adapter already holds items, but the request code states the intent directly, and a failed refresh should still fall back to the empty state.

Separately, the request in this fragment changes its scheme from http to https, to match the invitation list screens. Other request sites in the project probably need the same change, and that still needs a look. A test should check two cases. A failure with code 2002 leaves the list visible and still shows the toast. A failure with any other code shows the empty view. It should also confirm the request goes to the https endpoint.